Several names in the bank list adapter are misleading. The constructor takes a misspelled `activityy` and a `banksPojos` list, and the row view is called `contactView`. Readers are left guessing what these hold. The names should say what the values are, with no change in behavior.

The `BankAdapter` constructor stores its arguments in the fields `activity` and `banks`. Its parameters, though, are `activityy`, which is a typo, and `banksPojos`, which names a pattern rather than what the value is. In `onCreateViewHolder`, the view inflated from `item_bank_list_adapter` is held in `contactView`, even though each row shows a bank and not a contact. I am renaming the parameters to `activity` and `banks` so they match the fields, and the local to `rowView`. The constructor already assigns through `this.`, so reusing the field names creates no shadowing problem.

This is a rename only. Parameter and local names are not visible to callers, so no call site has to change. The constructor's Javadoc refers to "the list" and does not mention the old parameter names. The same kind of cleanup is going into the history store's `saveHistory` parameter and the capitalized `SearchList` local. No new test is needed. The existing adapter behavior only needs to compile and run the same as before.